On the audio unit screen, the fallback for a failed unit-details load (hiding the detail and button areas) is meant to run only when the details request itself fails. Failures of other requests, such as a vote, comment or favourite, should leave the unit as it is. Today the screen guesses which request failed from a flag, so another request that fails while details are loading can wrongly trigger the fallback. Failure handling should know exactly which request failed.

The activity sets a `loadingDetails` field before posting API_UNIT_DETAILS and clears it in `onHttpSuccess`. Its `onHttpFailure(int, Throwable)` override returns early unless the flag is set. Otherwise it clears the flag and hides `detailLayout` and `btnLayout`. The base failure callback carries only a status code and throwable, so the screen cannot tell which request failed. While the details request is in flight, any other failing request, such as a user's vote, comment or favourite, sees the flag set and runs the details fallback. That can hide the layout even if details later succeed.

The clean fix is to report the request type with the failure, just as `onHttpSuccess` already receives `urlType`. In the base activity, the response handler in `requestHttpPost` already has `urlType` available, so it can call a new overload taking the type. To avoid touching every other subclass, that overload by default forwards to the existing `onHttpFailure(int, Throwable)`. Subclasses that don't care keep working, and the status-0 "no network" handling stays on the same path. Here I override the typed overload and call its super, which still reaches the base two-argument handling. The check becomes `urlType != API_UNIT_DETAILS`. With that, `loadingDetails` has no purpose, so I drop the field and all three places that set it.

A test should fail a vote or comment request while a details request is pending and check that both layouts stay visible. It should also fail the details request and check that the fallback hides them. It's worth confirming that the typed super call still lets the base no-network handling run.